The Bluetooth fixture for "a bonded device without a name, then a box called Remote Box" is written out twice, once in the BoxControl test and once in the setup activity test. The two copies can drift apart. The setup should live in one place, and both tests should use it.

Right now aBondedDeviceWithoutANameIsPassedOver builds its own fixture inline. It takes the default BluetoothAdapter, makes two remote devices that differ only in the last address byte, and names only the second "Remote Box". It bonds both in that order through a LinkedHashSet and clears IrHandler.sppaddress. SetupActivityTest's bluetoothBoxIsFoundPastABondedDeviceWithoutAName repeats those same lines word for word. I'll pull the fixture into a public static method on BoxControlTest that returns the box device, so each test can still assert against box.getAddress(). The order matters: the nameless device has to come first, or neither test proves it gets skipped. That is why the LinkedHashSet stays. The helper clears sppaddress. It does not reset it afterwards, so the BoxControl test keeps its own reset after the assertion.

In SetupActivityTest the BluetoothAdapter, Arrays and LinkedHashSet imports become unused and can go. BoxControlTest needs to be imported there. A static helper is enough here and I don't see a need for a separate shared test utility class. Both tests should still pin the same outcome: the stored address equals the named box's address, not the nameless device's.